A future can only complete with a result or be cancelled. When the underlying task throws, there is no way to record that, so callers of get never learn why the work failed. Getting the value of a failed task should throw ExecutionException carrying the task's original error.

Today BaseFuture's value is null while pending, then holds either the result (NULL standing in for a null result) or a CancelState. The value-returning path throws CancellationException for a CancelState and otherwise unwraps NULL. Nothing can represent a thrown error, so a failed task has nowhere to put its exception. I'll add a small immutable Failure holder nested in BaseFuture that keeps the Throwable, and have that path throw ExecutionException wrapping Failure.error. The wrapper is needed rather than storing the Throwable directly, because a task may legitimately return a Throwable as its result.

The check has to come after the CancelState check and before the NULL unwrapping. Setting a failure goes through FutureState.ATOMIC.compareAndSetValue with an expected value of null, so it only wins if the future is still pending. It never overwrites a result or a cancellation. A test should fail a future with a known exception and assert that getting the value throws ExecutionException whose cause is that same instance. It should also check that a second completion attempt after the failure has no effect.